The intent service subscribes to download events on the app event bus and never lets go of that subscription. Once the service is destroyed, the observer keeps receiving download events and holds on to the service, and calling the subscribe step again stacks a second listener. Download subscriptions should end with the service and never duplicate.

Right now subscribeDownloads calls AppEventBus.getInstance().toObservable(DownloadBean.class) and subscribes a new DownloadObserver(this). It keeps nothing from that subscription. Because subscribe is handed an Observer rather than lambdas, no Disposable comes back. onDestroy only calls super and prints a log line, so the bus goes on holding the observer, and through it the service, after destruction. A repeat call to subscribeDownloads adds one more observer each time. There is a CompositeDisposable field, but how it is used elsewhere still needs a look. I would rather not tie this subscription's lifetime to it.

I'll capture the Disposable with doOnSubscribe, store it in a private downloadsDisposable field, and dispose it in onDestroy. I'll also dispose any earlier one at the top of subscribeDownloads so a second call replaces the listener instead of adding one. That leaves DownloadObserver as it is. Null checks cover the case where the method never ran. A test should check that after onDestroy a posted DownloadBean no longer reaches the observer, and that calling subscribeDownloads twice gives exactly one delivery per event.